Our Robolectric tests let the app start any screen at all, even one that nothing is declared to handle. On a real device that same call would crash with "no activity found". A missing manifest entry for one of our own screens, such as a new catch-up screen, passes the tests and then fails on a phone. Links handed off to a browser, the store, the settings or the package installer are only checked as intents and never as something a device could resolve. The tests should enforce the device rule, and tests that leave the app should say which outside app handles the link.

The shared test base class `Fixture` currently sets up nothing about which activities exist. Robolectric's application shadow accepts any started intent by default. As a result, `getNextStartedActivity()` returns whatever we fired, whether or not a device could resolve it. Tests for the description prompt, the portal button, the trailer, the MX Player store link and the update flow all assert only the intent's action or data. I want every test to run with `checkActivities(true)`, so I am adding a `@Before` method to `Fixture` that turns it on for the application shadow. Then an undeclared target throws, just as it would on a device. That covers our own screens, including the new `CatchUpActivity`, which has to be in the manifest for the live and TV catch-up tests to pass.

The catch is external handlers. Nothing in the test environment takes a `https` VIEW, a `market:` link, `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI, or an APK content VIEW. I could relax the check per test, but that brings back the blind spot. Instead I am adding a static `installApp(packageName, action, scheme, type)`. It registers a component named after the package through the package manager shadow's `addActivityIfNotPresent`. It then attaches an `IntentFilter` with the action, `CATEGORY_DEFAULT`, and the optional scheme and MIME type, which are skipped when null. The default category matters because implicit `startActivity` resolution requires it.

Each test that leaves the app then installs the matching app right before the click. That means the browser for `https`, `com.android.vending` for `market`, and for the update flow both the settings page and the package installer with `application/vnd.android.package-archive`. A test should show that these clicks still produce their intents once the handler is installed.